The tower-building canvas has several rough edges. The falling-box sound spawned on the title screen is never released, so a new player is made roughly every twentieth frame and the old ones pile up. If the background music could not be created, the first key press and the end of the game both crash. On devices that do not recognise key code 100, a screen tap throws instead of starting or dropping. The second logo is placed using the height instead of the width. Restarting should also leave no sounds or drift state behind.

Today, when a frame's random draw spawns a falling box, `player1` is stopped only if it is still in state 400 and is then replaced by a new `Manager.createPlayer` result. The old one is never closed. I close it right after the optional stop, before making the next one. On restart, `bb.start()` puts a new canvas in place, so this canvas should first close `player1`, `playerGameOver` and `playerBg` where they exist. It should also zero `difference` and `diffCount` along with `left` and `right`.

`playerBg` is used without a check in `keyPressed` (start) and in paint's game-over branch when `remainingBox < 0` (stop), so a failed creation turns into a NullPointerException. A null guard around each call is enough, since the flags still need to flip either way. `pointerPressed` calls `keyPressed(100)`, and `keyPressed` calls `getKeyName` on it, which a device may reject with IllegalArgumentException. Since the code already treats 100 as the tap, I use an empty string for that code and never ask for its name. I do this rather than catching the exception, so that real key codes keep their normal behaviour. The second `logo` call uses `getHeight() - 50` as its x position, which should be `getWidth() - 50`.

The tests should pin down three things. First, through the bridge's `players` list, the first fall sound is in the list while active and gone once `player1` changes. Second, with `playerBg` set to null, a start and then a game-over paint both succeed. Third, a canvas whose `getKeyName(100)` throws still starts on the first tap and drops on the second.